The singleton that edits the three-letter high-score initials is called ScoreManager. It doesn't manage scores. It holds the cursor, steps letters A–Z with wrap-around, and supplies the typed name. The misleading name confuses anyone reading the name-entry code. Rename it to reflect what it does, with no change in behaviour.

ScoreManager owns the attached NameEntry, a cursor, and a letter-step throttle. Its handleKey codes move between slots or step letters, and getText and getCursor feed TouchUi's drawing and TaxiGame's ranking insert. Nothing in it stores or ranks scores. TaxiGame shifts rankScores and rankNames itself. I'll call the class InitialsEditor, which names its actual job. Its singleton plumbing, getInstance, the static instance field and the constructor call need retyping to match.

This is a pure rename, so every call site has to follow. NameEntry's button 21/22 handling, and the doc comment on its value field that names the editor, move to InitialsEditor. The same goes for NameEditorListener's handleKey loops, TaxiGame's attach, getText and handleKey calls, and TouchUi's getText and getCursor. A project-wide search should confirm that no reference to ScoreManager is left, including in comments. Existing behaviour stays the same: the key codes, the 130 ms throttle, and "AAA" as the initial name. A test should check that stepping and cursor moves still produce the same text.